Parts declared in the shared parts section of an animation config are always registered as if they belonged to frame 1, whatever frame they actually appear in. Animations whose parts first show up in a later frame therefore play wrongly. Each shared part should be registered against the frame it was actually declared in, so multi-frame animations play as configured.

Today the cache walks every frame ID under `configKeys[0]`. For each frame it adds a step per section name via `addNewStep` using the real `frameID`, and records the name in a `HashSet` called `parts`. The second pass then iterates the section names it is walking there. Unless `flag` is non-zero, it skips any name not in `parts`, and for the rest it builds the section path from `configKeys[2]` and calls `addNewStep` with a hard-coded frame of 1. The set only remembers that a name was seen, not where, so the frame is lost and every such part lands on frame 1.

I'll replace the set with a `HashMap<String, Integer>` from section name to the `frameID` it came from. The membership check becomes `containsKey` and the second pass passes `parts.get(sub)`. That means the `HashSet` import is no longer needed. If a name appears in several frames, `put` keeps the last frame visited, which I need to confirm is acceptable. The `flag != 0` path can reach names never put in the map, and I need to check what `parts.get` returning null does there. A test should load a config whose part first appears in a frame other than 1 and assert that its step gets that frame.